The sync client has fallen out of step with the reworked session database, message and filter-operator APIs, so it no longer builds. Several of its calls use old names. The worst are the calls named like table-name getters, which actually make sure a session or drop-down table exists and return whether that worked. Please bring the sync client back in line with the current APIs without changing sync behaviour. Record filters, data deletion, data requests, records progress and payload reading should all work as before. The naming should also say what each call really does.

Right now the sync client reaches into its collaborators using names that no longer match them. In the record-requesting, data-deleting and data-records handling paths, it calls db.getSessionTableName with a session index, the live flag and the session key, and db.getDDTableName with session and drop-down indexes plus the live flag. In the data-records and data-deleting paths the boolean result is used as "the table is there". When it is true, the code goes on to deleteSessionData2 or deleteData3, while selectSessionData3 and selectSessionData4 run whatever the result. Those names read like pure lookups, but the code treats them as ensure-the-table-exists steps. That is the mismatch I'm fixing.

The database now exposes these operations as createSessionTable and createSessionDDTable, with the same arguments. I'll switch each call site, keeping the argument order and the way the result gates the follow-up call. One caveat: createSessionDDTable used to be the name of a single-argument creator that took a table name, and that one is now createDDTable. I need to check that the three-argument overload resolves to the session drop-down variant and not some leftover. The static getSessionTableName(index, useFilter) also no longer serves the blob lookups elsewhere, which now use getBlobTableName. So I should confirm nothing in this file still relies on the static form for blobs. In the data-request path the result is ignored, as before, and I'm leaving that alone for this rename.

The record filter setup currently passes FilterOperator.fromCode(dfFieldFilter.operator) to setOperator. FilterOperator is now an enum that carries its SQL token. Its lookup direction is fromName for parsing a token, and toSql for emitting one. The field filter's operator is probably already the enum value, and the sync filter probably wants the SQL text, so toSql(dfFieldFilter.operator) is the right call. The other choice, fromName, would go the wrong way and throw IllegalArgumentException on anything that isn't a token. I should make sure dfFieldFilter.operator is never null here, because toSql reads a field of the enum directly.

Two message-side renames come along with this. The static progress reset on DataRecordsMsg, which runs each time a records body is announced, is now init(). The payload setter used after cs.readPayload(nReceived) is now setPayload. Neither should change behaviour. Progress still resets before each DataRecordsMsg is configured. A payload that arrives is still handed to the message, and the header follow-up read still happens only when processMsg succeeds and the type is eHeader.

For tests, I'd pin down four things. Each filter operator should end up on the sync filter as its exact SQL token, for example "NOT LIKE" and "IS NOT" with their spaces. Delete-data for a session should create the table and then run the non-live, keyless delete. Delete-data for a drop-down should gate deleteData3 on the table-creation result. A records body arriving twice should start progress from zero each time. I'll also build the whole project, since other files are being renamed in step and a stale call anywhere would show up there.